In the top app bar with text buttons at both ends, a long button label or title is clipped because the bar is locked to a fixed height. The bar should stay at least its usual height but grow taller when labels wrap, so that no text gets cut off.

Today BothEndsTextButtonAndTopAppBar gives its TopAppBar a modifier with fillMaxWidth and a hard height of 64.dp. Whatever the navigationIcon and action slots contain, the bar can never get taller. With larger font scales, or a long leftText or right label that wraps to two lines, the extra line is clipped. The fix here is to change that to heightIn(min = 64.dp). The bar keeps 64.dp as its normal look but can grow to fit its content. Dropping the height constraint entirely would let the bar shrink below the standard height, which I don't want.

This alone isn't enough, because the inner content row also pins itself to AppBarHeight, and the actions Row takes a fixed 0.4 weight that probably truncates labels. Those also need to allow a minimum height with intrinsic sizing, and to let actions wrap next to the title. A test should check that the bar is 64.dp tall with short labels and taller, with the full text visible, when a label wraps.